On the first-run welcome guide, a swipe should turn exactly one page: back on a right swipe, forward on a left swipe. The guide should settle on that page at once, not keep scrolling after the finger lifts, and never run past the first or last page.

Today `WelcomeGallery.onFling` does not move the gallery itself. It passes a DPAD left or right key code with a null `KeyEvent` to `onKeyDown` and relies on the gallery's key handling to advance. That is an indirect route. Its behaviour after release depends on how the base class handles keys, and the null event makes me uneasy. I'd rather work out the target page myself: the current `getSelectedItemPosition()` minus one when `velocityX > 0`, otherwise plus one. Then I call `setSelection(page, true)`, so the gallery lays out and animates to that page right away. I still return true so the default fling does not scroll further.

The bounds need care. The first page has nothing before it and the last page has nothing after it, so I change the page only when it is at least 0 and below `getCount()`. A zero velocity counts as forward, the same as now. The `KeyEvent` import then becomes unused. The timer-driven `TimerGallery` uses the same key trick and needs the same treatment, guarded so it does not turn when there is no next page. A test should call `onFling` with no events and a large negative velocity, expect position 1, then fling back and expect 0.